On a book's detail screen, the bar under the tabs does not reflect the book's actual writing run. Authors cannot see whether writing is in progress or has been paused, or why. The pause and continue buttons do not read as the words an author sees ("Continue writing", "Pause"). The screen should show the run's progress, whether it is writing or held, and a note when writing is paused. It should offer a single action: Pause while writing, otherwise Continue writing, or Start for a book with no chapters. It should also offer a cost estimate and a way to open the book's calls.

Today `BookDetailPager` draws `WritingRunBar(actions, detail)` between the tab row and the `HorizontalPager`. It only has the screen's `BookDetailState` and actions to work with, so it knows nothing about the book's generation run. The view model is gaining a `run` StateFlow of `BookJob?`, filled from `getGeneration` when the book loads. It is also gaining an `estimate(action)` that emits the points as a snackbar message. The panel needs those, and the navigation controller so it can open the calls screen. So I am replacing the bar with a private `BookRunPanel(actions, detail, controller)`, casting `pages.controller` the same way `pages.actions` is already cast.

Rather than build a new layout, I am reusing the existing `BookStopButtons` stop panel. It already takes a title, a `BookProgress`, a `BookMeta` (busy flag plus settings), estimate handlers, a subtitle, paused and completed flags, a calls action, the button label and the task. It is invoked directly with `ComposerBridge.of(currentComposer)` and 0.

The run is read via `viewModel<BookDetailViewModel>` with the key `ComposeTail.keyOf(book.id, "book-")`. That key probably has to match whatever key the screen itself uses, or the panel gets a second view model whose run never loads; I still need to check this. The panel derives its state from the run's status:
- Running means RUNNING, QUEUED or PLANNING.
- Held means HELD.
- Progress counts the items whose `BookScore` state is "COMPLETED", passes a `GenerationCall` while running and a `GenerationHold` with the hold reason while held.
- The subtitle is the writing label while running, and the held-at-chapter label (`outline_confirm_held`) only when the run has a chapter; otherwise there is none.
- The paused flag is set only for a MANUAL hold, and completed is set for COMPLETED.
- The action is `onStopImport` while running, `onStart` when there are no items, else `onContinueWriting`, wrapped in a `task`.

A non-Novel book, or one not loaded yet, draws nothing. Settings come from the scheduler's `SettingsStore` through `AppComponent`.

The tests should pin down the visible behaviour. They should find and click "Continue writing" by its text, and check that the reminder service starts. They should then see "Pause", click it, see "Writing is paused.", and confirm the store's run is held with a manual reason. That last step means the run has to be refreshed after the pause for the label to appear; I should check that the view model reloads the generation after the pause action.